The splash screen leaves a java.util.Timer alive after it has done its job. On first launch the timer is never used. On the auto-login and go-to-login paths its thread keeps running after the one-shot task fires. The splash should release the timer in every case.

The splash screen creates a single Timer before deciding where to go. When isFirstIn is true it jumps straight to FirstStartActivity and finishes, but the Timer it already built is never cancelled. The other two branches schedule a one-shot TimerTask: one posts login data through GzwHttpUtils.submitPostData and calls GzwUtils.setLogin, the other opens LoginActivity. Neither task ever cancels the Timer. A java.util.Timer keeps its own background thread until cancelled, so each splash probably leaves a stray thread behind.

The fix is to call timer.cancel() on the first-start path, and as the first statement inside each task's run(). Cancelling from inside run() is allowed and does not interrupt the task that is already running, so the login request and startActivity still complete. I could move Timer creation into the branches that need it, but keeping one shared instance and cancelling it everywhere is the smaller change. A test should confirm that no Timer thread remains on any of the three paths.